The upgrade dialogs talk to their listeners in bare integers: 5001, 5003, 5004, 5005, 5006 and the request code 2000 are written inline in the dialog manager and then matched again by hand in the controllers. Nothing ties a sender to its receiver, so a mistyped number compiles and fails silently. Dead locals, a misspelled parameter name ("modenId"), a truncated iterator name and a bare API level 10 add to the noise. I want the codes and API level to read by name, with every dialog and callback behaving exactly as it does today.

Right now the dialog manager hands its listeners raw numbers. The net-error dialog's negative button checks `requestCode == 2000` and then reports 5005; for any other code it calls `ziRuForm.getClientEngine().exitApp()`. The download-retry dialog's negative button always reports 5005. The zip reminder reports 5003 for its positive button and 5006 for its negative one. The frame select dialogs, both the `MyDialog` and `UpgradeDialog` forms, report 5001 and 5004. On the receiving side the check-version controller compares against 5001, 5002 and 5004, and switches on 1001, 2000, 5005 and 6001. The only thing linking the two sides is the numbers themselves.

The root problem is that the codes carry no names. I'll point every call site in this file at the named constants on `UpgradeVersionController`, where `UpgradeDialogListener` already lives. Those are `DOWNLOAD_FRAMEVERSION`, `DIALOG_STATE_UPGRADE_QUITE`, `DIALOG_STATE_ZIP_DOWNLOAD`, `DIALOG_STATE_ZIP_QUITE`, `DIALOG_STATE_FRAME_DOWNLOAD` and `DIALOG_STATE_FRAME_QUITE`. The receiving controllers switch over to the same names (`REQUEST_FRAMEVERSION`, `DIALOG_STATE_INSTALL`, `DIALOG_STATE_PERMISSION`), and the 2009 activity-result code becomes `ActivityForResultManager.GET_CHOSE_Extral_SD`. One option is a separate constants class in this file. Another is an enum. I'm choosing neither. A second home would invite drift. An enum would change the `onclick(int)` signature and force changes in every listener implementation. Keeping them as ints in the controller keeps the interface unchanged. The constants have to be compile-time values, or the `case` labels in the check-version switch won't compile. Their values must equal the old literals exactly, because another caller may still pass the number. That needs a check.

The comments that name the codes also need rewording so they cite the constants rather than numbers. Otherwise the comment and the code disagree.

A few tidy-ups go in alongside:
- `modenId` becomes `modeId` in the three reminder methods. This is a parameter rename only, so callers are unaffected.
- `SDK_INT > 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is the same API level 10, so the branch taken is unchanged.
- In the settings fallback, the `intent2` local is inlined. The second `startActivity` still sits inside the catch block, outside any try, so its failure still propagates to the caller.
- In the task-info builder, `iterato` becomes `iterator`, and the unused `key` and intermediate `upgradeTaskInfo` locals go away. The cast to `DownLoadTaskInfo` stays, so a task of another type still throws `ClassCastException`, and an empty map still yields an empty string.

The same cleanups appear in sibling files: dead `key` locals in `UpgradeTasksManager`, a clearer name for the backup-URL JSON object in `UpgradeUrlManager`, and the guide-version check in `UpgradeVersionController` using `Constants.GUIDE_CODE` and `GuideForm.GUIDE_VERSIONCODE` in place of "100" and "guide_versioncode". Every one of these has to keep behaviour identical. The risk is entirely in the constant values.

A test should pin down each button's reported code:
- Zip positive and negative.
- Frame select positive and negative, in both dialog variants.
- The retry dialog's negative.
- The net-error negative with `DOWNLOAD_FRAMEVERSION`, which should report the quit code, and with a different request code, which should exit the app.

Each constant should be asserted against its numeric value so that a later renumbering is caught. For the settings helper, a test should check that the manage-all-applications intent is used above API 10.